The bookmark list screen has small redundancies that make it harder to read. It opens a second handle to the bookmark preferences when one is probably already available. The move and delete dialog handlers also read the checked-position set several times to size two arrays that should always match. Similar leftovers elsewhere include a throwaway margin variable and a needless int cast. I want these tidied so the code says what it means, with no change in behaviour, and so the two selection arrays can't drift apart in size.

At setup the activity resets the AwesomePagerActivity response fields. It then fetches "BookmarkList_prefs" again into a local myPreferences2 just to build preferenceEditor. There is already a myPreferences field, so I plan to take the editor from it. Before I do, I need to confirm that myPreferences is loaded from the same "BookmarkList_prefs" file in private mode. If it points anywhere else, bookmark edits would start writing to a different store. That is the one spot where this cleanup could change behaviour.

Both selection handlers build a selectedBookmarks array and a selectedHolders array. Each stores getCurrentCheckedPosition() in a local Set, takes its size as positionCount, then calls getCurrentCheckedPosition().size() again for the holders array. Each also gets the iterator from a separate call. I'll drop the Set local and read positionCount directly. Both arrays then get their size from positionCount, so one value covers both. The iterator stays as it is. If getCurrentCheckedPosition() returns the same live set on every call, nothing changes. I should check whether anything in between could change the checked state, though it probably can't. After this, the Set import may be unused elsewhere in the file, which still needs a look.

The related edits are of the same kind: an inlined margin of 30 in PageNumberList, and a cast removed from an int divided by an int in ColorBarDrawable. A test should pin down unchanged behaviour. Selecting several bookmarks and moving or deleting them should affect exactly those entries. Bookmark changes should still persist to, and reload from, the same preferences store after the activity restarts.